An event's detail screen cannot show who is coming. It cannot tell this device's own guest entry apart from the others, and a guest who attended cannot take it back. The app needs to list an event's guests with their status and let the device's guest refuse.

The Retrofit interface already has eventsCreateAttendee, which posts a new attendee under the widget's events, and createEventsItem. It has no way to read an event's attendees back or to withdraw one. The detail screen needs both. I add a GET on the event's attendees path that returns a list of guest-status entries. I pass the device id as a uuid query parameter so the backend can flag which entry belongs to this device, probably through the is_i field. I also add a DELETE on the attendees path for one attendee id, again with the uuid, so the backend can check the caller. It returns Void because the response has no body.

Using DELETE looks odd, because the guest is not removed. The backend keeps them listed as refused. I note that in a comment so nobody later "fixes" the client to drop the row. Two new spice request classes call these methods, and the detail fragment uses them. A test should walk through attending and refusing, then check the guest's status afterwards.